The screens and helpers ask about login state in many different phrasings: logged in or out, guest or tourist, needs login, first launch, sub-account, limited account, which personal center to show. The login-state class only answers through its own few checks, so those callers cannot compile, or each would work out the answer itself. Every phrasing should give the same answer from one place. Otherwise a guest could see a member-only page while another page sends the same user to login.

Today the class decides "logged in" from one fact, `hasNoLocalCredentials()`. It also has the account-type checks `isRouterAccount()` and `isSpecialAccount()`. Callers such as the new `JumpHelper.jumpToLivingOrLogin`, which opens the living calendar or the login page, expect names like `isLoggedIn`. Other screens probably want `isGuest`, `needLogin`, `isSubAccount` or `isLimited`. I could rewrite every call site to use the existing checks, but the same meaning is spread over many screens. So I add small static methods that, all but two, return the existing answer or its negation. The definition then stays in one place, and "logged in" still means local credentials exist. The account-type names are pure aliases: sub-account is the router account, and both limited and the reduced personal center map to the special account (type 2).

Two methods are not plain aliases. `hasLoginToken` checks that the `TokenStore` token is non-empty. That can differ from having local credentials, so I keep it separate and do not fold it into `isLoggedIn`. `isFirstLaunch` needs no credentials and no stored login account. It treats a null `DataManager` as no account, so it doesn't crash when called before the application has one. I still need to confirm that `AppUtils`, `TokenStore` and `MelvaTecApplication` are imported or reachable from this file.

A test should pin down several things:
- Each alias equals `hasNoLocalCredentials()` or its negation.
- `isSubAccount` follows `isRouterAccount`.
- `isLimited` and `shouldUseNewPersonalCenter` follow `isSpecialAccount`.
- `isFirstLaunch` is false once an account is entered and true with a null data manager and no credentials.